The action classes in the task detail package, such as the page-error action for comment loading, are typed against an unclear interface, rx.c.c_2, instead of RxJava's rx.functions.Action1. They should be real Action1 callbacks so RxJava subscriptions accept them directly and readers can see what they are.

Today TaskPageErrorAction keeps a CommentLoader owner, has a private constructor, and exposes a private createInternal and a public create factory. The class and both factories are typed as rx.c.c_2, a name whose meaning is unclear. Nothing about them says they are RxJava callbacks, and code that hands them to a subscription has to rely on that odd type lining up. I want the class to implement rx.functions.Action1 and both factories to return Action1. The constructor, the owner field and the factory chain stay as they are. I prefer this to keeping rx.c.c_2 and adding an adapter, because an adapter only adds a layer around something that should simply be the library type.

The same swap is needed across the sibling actions: TaskPageResultAction, PageErrorAction, PageLoadedAction, CommentLoadedAction, CommentErrorAction, TaskDetailErrorAction, BooleanErrorAction, TaskDetailResultAction, BooleanResultAction, TopicDetailResultAction and TopicDetailErrorAction. The interface stays raw (no type parameter), so the call body still has to cast its argument. Its method still needs a look to confirm it matches Action1's call. Callers that keep create results in rx.c.c_2 variables probably need updating too. A test should check that create returns an Action1 and that calling it routes the error to the CommentLoader owner.